In the order list, rows for exception orders show only the appeal button and the "异常单" label. Their route, cities, order number and other details stay blank, or show stale text from a recycled row. Tapping the appeal button on such a row probably does nothing. Exception rows should show the same order details as other rows, keep "异常单" as their type, and have a working appeal button.

The adapter's convert method checks `item.getIsexception().equals("1")`. For an exception row it makes `tv_ts` visible and sets `tv_type` to "异常单". Everything else sits in the else branch. That includes the role-button switch on `getAffairs()` and the whole try block that parses shipperinfo and binds `tv_type`, the cities, areas and the rest of the row text. So exception rows never get that text. The try block probably also registers the child-click listeners, including the one for `tv_ts`, so the appeal button on the list would have nothing behind it. I want the else branch to end right after the role-button switch, so only the buttons are skipped. The try block then runs for every row. Inside the chain, `tv_type` gets "异常单" when isexception is "1" and the computed text otherwise, and I drop the separate early `setText`.

One side effect I need to weigh: `tv_type` is now set only inside the try. If parsing throws before the chain runs, the label is left unset. isexception still must not be null. A test should check that exception row YD003 shows "异常单" as its type and YD003 as its order number. It should also check that tapping `tv_ts` on the list opens `OderAppealActivity`.